The Robolectric UI tests each carry their own helper for waiting on background server calls. BuddyTabTest's version waits about 1.5 seconds, and MainScreenTest's waits about 3 seconds. BuddySettingsTabTest borrows BuddyTabTest's shorter one. Slower calls can still be running when assertions run or when the server stops. The tests should share one waiting helper with the longer window, so they all behave the same and flake less.

Right now BuddyTabTest.waitForServer runs 60 rounds of settle and a 25 ms sleep, about 1.5 seconds. MainScreenTest.waitForServer runs 100 rounds with a 30 ms sleep, about 3 seconds. BuddySettingsTabTest reaches into BuddyTabTest for its version, so it gets the shorter wait and depends on another test class for a utility. Having two copies that already disagree on timing is the risk. Whichever window a call happens to get decides whether a mailed code or a licence response has arrived before the next step. Calls still in flight in @After can also post into the next test.

I'll put one public static waitForServer in StartApp, which already holds shared helpers like tap, type and screen. It will use the longer 100 × 30 ms budget. It can't call each test's private settle, so it idles the main looper directly, 20 times per round, the same as BuddyTabTest's settle does. Then I'll delete both local copies and switch every caller to StartApp.waitForServer, including the @After hooks and buddyAccepts. Other test classes may still call the old helpers and need a check. The existing tests are the proof. They must still find the mailed codes and pass with the single shared wait.